The dish catalogue's accessor names say the wrong thing. The methods called carb, protein and fat calories actually return the small, medium and large portion values, and their "percent of calories" companions are really portion-to-base ratios. The macro percents are documented as carb, protein, fat, yet the loader treats the first as protein and the second as carbs, so it has to cross the getters over to fill the right maps. Please make the names and comments describe what the values really are, without changing any number the app shows, so the next person doesn't "fix" the crossover and break the nutrition figures.

Right now Dish keeps three ints named carbCalories, proteinCalories and fatCalories. The constructor fills them from the fourth to sixth arguments, which for FALAFEL_PLATE are smallServingCalories(350), mediumServingCalories(350) and largeServingCalories(350). So they hold portion sizes, and the field Javadoc already says as much. getCarbCalories, getProteinCalories and getFatCalories return those portion values. getCarbPercentOfCalories and its siblings divide a portion by the base calories and round to a whole percent, which for FALAFEL_PIECES gives 14, 21 and 29. The loader puts these into smallPortionCalories and smallPortionGrams and their medium and large counterparts. Only the names are wrong there, not the data flow.

The macro percents are the more dangerous mismatch. The constructor comment and parameter order say carb, protein, fat, and getCarbGrams reads carbPercent. But the loader does proteinPer100g.put(food, it.getCarbGrams()) and carbsPer100g.put(food, it.getProteinGrams()). In effect, the app treats the first percent as protein and the second as carbs. The crossed calls are what make the output right, and they look like a typo waiting to be "corrected".

I'd rather not reorder the twelve numbers in every constant. I'll take the behaviour the app already has as the truth and rename to match it. The tenth constructor parameter becomes proteinPercent and the eleventh becomes carbPercent. getProteinGrams reads the first percent and getCarbGrams reads the second, and the loader then calls each getter for its own map. The values reaching proteinPer100g and carbsPer100g stay the same. For FALAFEL_PLATE that is 21.875 g protein and 43.75 g carbs, both at 4 kcal per gram. The portion accessors become getSmallPortion, getMediumPortion and getLargePortion, and the ratio methods become getSmallPortionPercent and so on. The label fields and getters become smallLabel, mediumLabel and largeLabel, so they aren't confused with the portion ints. The field comments, the constructor Javadoc, the class comment and the "// carb, protein, fat" note above the first constant all need updating. The loader's comment describing Dish's slot order needs updating too.

Nothing in the arithmetic changes. The 100d promotion, the +0.5 rounding and the int product before the / 400f division all stay as they are. So do the known edge cases. The constructor still checks nothing, so a zero calories figure would give Infinity or NaN in the portion percent, and the three percents are still not required to add to 100. Swapping the declaration order of proteinPercent and carbPercent has no effect at runtime. The constructor order still depends on MainActivity.instance being set before Dish initializes, and that stays unchanged.

Because the getters are public and renamed, every caller has to move. The loader is the one I know about. I still need to search the project for any other use of getCarbCalories, getSmallServing, getCarbGrams and the rest, since a stale call will fail to compile. A stale call to getProteinGrams or getCarbGrams is worse, because it will still compile but now return the other macro. I should also check that the data in each constant is really protein-first. That is probably true, given how the loader has been reading it, but a quick look at a few dishes is worth doing.

A test should pin the observable values for a couple of constants. For FALAFEL_PLATE, getProteinGrams should be 21.875 and getCarbGrams 43.75. For FALAFEL_PIECES, the portion getters should return 50, 75 and 100, and the portion percents should be 14, 21 and 29. Ideally a loader-level test would also confirm that proteinPer100g and carbsPer100g hold the same figures they did before, so the rename is shown to leave behaviour unchanged.